In AccountChangeListener.onFieldChanged, the incoming string parameter is named `to`. That name says nothing about what it holds: the new value for whichever account field `type` selects. Rename it so the callback reads clearly and stays consistent with the descriptive parameter names used elsewhere in the sync code. Behaviour must stay exactly the same.

Today onFieldChanged switches on `type` from 0 to 6. Each case passes `to` into a setter on activity.accountInfo: phone, email, nickname, email-verify, phone-verify, photo MD5 and ticket. For cases 3 and 4 it passes Boolean.valueOf(to) instead. The name `to` reads like a destination, not a payload, so the switch is harder to scan than it should be. I'm calling it `value`, because it is the field's new value whether the setter takes it as a string or as a parsed flag.

This is a rename of a local parameter only. The cases, the setters and the Boolean.valueOf parsing stay as they are, and callers are unaffected because Java binds arguments by position. The comment above the method describes behaviour, not the parameter name, so it can stay. I'm making similar naming cleanups alongside this one, such as `intent_type` in MoverActivity becoming `targetType`. No new test is needed, though existing tests of the listener should still pass unchanged.